The super red packet flows on the withdraw screen have almost no test coverage. Only the failed-download-ad case is checked. Nothing exercises the normal path: a withdrawal blocked by a missing packet goes through scan, download, a timed experience and then the claim. The close/stay/change/leave choices and the video-task alternative are also unchecked. Any of these can break unnoticed. The tests also tap buttons back-to-back faster than the app accepts taps, and packet progress saved for the withdraw scene can leak from one test into the next. We need reliable tests for both flows.

Today the test class has a `click` helper that calls `performClick` and then `waitForTime { true }`. Consecutive taps therefore land with almost no simulated time between them. The click handling on these dialogs treats taps that come within about a second of each other as a single tap. A test that taps "download", then "experience", then "claim" in quick succession would see its later taps dropped. I fix this in the helper. It idles the main looper for 1100 ms before each `performClick`, so every tap is spaced past that window. I don't loosen the app's own debounce, because that behaviour is intended. The helper gets a one-line comment explaining the wait.

The second source of flakiness is persisted state. After the download ad is clicked, the withdraw scene's key in `DataStoreUtil` holds "3", and after the claim it is back to "". If a test stops partway, the next test would start from a half-finished packet. So `setUp` resets `WeldeZoSceneEnum.WITHDRAW.scene` to an empty string before the server user is created.

The first new test drives the real path from `WithdrawViewModel`. It loads the config, launches the third tier, and expects `WithdrawWeldeZoScanDialog`. Tapping that leads to `WithdrawWeldeZoDownloadDialog` showing the nickname "小明" and "下载试玩". Tapping the download ad moves the server packet to `WeldeZoStage.EXPERIENCE` and the button to "去体验". The experience is the tricky part. It shows a 30-second countdown starting at "剩余30秒". The test waits until "剩余19秒" and then taps early. An early tap should only reopen the app, so the stage must still be EXPERIENCE. The spaced tap itself advances the clock by just over a second, so the test doesn't assert an exact later label. It waits for "剩余0秒", taps, and expects "领取红包". The claim then has to close the download dialog and show `WithdrawWeldeZoCompleteDialog`. It must also add 888 to the server gold, report 888 through `TestUserService`, clear the stored scene value, and eventually bump `completeWeldeZoNum` to 1.

The second test covers closing. It opens the packet directly through `WeldeZoCoreLocator` with a reward callback. Closing, then closing the `WeldeZoExitConfirmDialog`, must leave the download dialog showing. Closing again and picking the change option must dismiss it and open `WithdrawWeldeZoVideoAdDialog` with "还需观看3个视频". After each of three taps I wait for `completeVideos` on the server and `remainVideoNum` in `WeldeZoSdk.currentInfo` to agree. Only then do I expect "领取红包" and the AVAILABLE stage. The claim must deliver 888 gold to the callback and close the task dialog. A fresh packet, closed and then left via the exit option, must simply disappear.

I also switch the remaining `waitFor` calls here to `waitForTime`, matching the withdraw flow tests. Those tests are moving the same way, with the forced-video dialog, a successful payout, and an audited or condition-failed withdrawal. Probably `waitForTime` advances the looper clock as it polls, which the countdown and tap spacing rely on. That is worth confirming in the shared helpers.

The `runBlocking` import gets added again, even though the file already imports it. I should check that it doesn't end up duplicated. The assertions should fix the stage transitions, the stored scene value before and after the claim, the 888 reward, and the dialog that is showing at each step. A regression in any of those will then fail a named step rather than time out vaguely.